NetworkErrorHandlerImpl no longer lines up with the ErrorLoggingTransformers contract. Its overrides still use older method names, so the build breaks and callers can't reach retrying or error logging through the interface. It should implement the interface's current names, retryWith, logErrorCompletable and logError, and behave exactly as it does today.

Right now the class overrides retryWhenConnected, logCompletableErrorsTransformer and logSingleErrorsTransformer. Nothing else is changing alongside this, so ErrorLoggingTransformers probably already declares retryWith, logErrorCompletable and logError. That would leave these override modifiers pointing at nothing and the interface members unimplemented. I'll rename the three overrides and keep their bodies as they are. retryWith still wraps the block in a flow, retries it through retryWhenConnectedFlow and returns first(). The Completable and Single transformers still delegate to logCompletableErrors and logSingleErrors. Going the other way and restoring the old names in the interface would probably break whatever already calls the new ones.

The private helper retryWhenConnectedFlow keeps its name because it isn't part of the contract. The empty companion object gets braces, which is purely cosmetic. It isn't clear what the companion is for, so I'm leaving it in place. I still need to search for callers, mocks or fakes that use the old names. A test should cover three things. retryWith re-runs the block after a network error and returns the first success. Both transformers log only when logErrors is true. The default of three retries stays the same.